FragmentActivity has several problems. It no longer builds, because the template helper, web fragment, base activity and bean classes it uses now live under the zsyh packages. When it opens with no data, the title bar is blank instead of showing the app name. On a web page the share button stays hidden even though it is wired up. Closing a web page can also send the user to the old HomeActivity. The screen should build again, always show a title, let users share web pages, and return them to FragmentHomeActivity.

Right now the activity imports TemplateLogic, WapFragment, BaseActivity, NewsDetailModel and ShowLinkedModel from packages the rest of the app has moved away from. createFragment calls TemplateLogic.skipToTemplate(this, info, 2). The counterparts now live under net.dravator.zsyh, and the template helper there is TemplateTypes. I'll repoint those imports and switch the call to TemplateTypes.skipToTemplate with the same arguments. The ListWithAdvFragment, SayingFragment and ShareUtil imports stay on the temp packages.

There are two visible bugs. In the fallback branch, where neither linked data nor a web URL arrives, title is set to app_name but nothing puts it on tvTitle. The empty Fragment therefore sits under a blank bar, so I'll set tvTitle there directly. In the web branch, which runs after the linked-item branch, btnRight gets a share click listener but is never made visible. Probably the layout or BaseActivity hides it by default, so I'll make it visible in that branch only. The linked-column screen should still leave it gone. In finish(), when the home template is not TEMPLATELEFTRIGHT, the code launches HomeActivity. The app's home is now FragmentHomeActivity, so both arms should launch it. That makes the template check redundant. I'll leave the branch in place to keep this change small and the condition easy to revisit.

Tests should pin these cases down. A linked column such as 要闻 shows its title, renders its list content and keeps btnRight gone. A web page shows the passed title, shows the share button, and shares "title url" through a chooser. Pressing back finishes the activity and starts FragmentHomeActivity. An empty bundle shows the app name with a bare Fragment. The test name suggests it closes without opening a home screen, which probably depends on the outer condition in finish() that I still need to check.